The drawing-state code uses opaque, unreadable names that make the drawing state machine hard to follow and maintain. The finished-tools list type, the edited-tool accessor and the tool fields all need clear, consistent names, so that the state classes read coherently and callers agree with one another.

Today DrawingState returns its finished tools as an opaque list type, e_2, built with an extension named e, both imported from fb0. It also exposes the tool under edit through a property called editUnsupported. That name describes the default behaviour, which throws UnsupportedOperationException carrying the state's class name, not what the property returns. PendingEdit meanwhile overrides a getEditedTool() function, so the base class and its subclass disagree. I'll return kotlinx ImmutableList through toImmutableList, keeping the list immutable instead of falling back to a plain List. I'll rename the property to editedTool and keep the throwing default getter.

That rename ripples outward. PendingEdit has to override editedTool as a property. Its ToolInProgressDrawing and ActiveToolSetting construction sites need the renamed parameters. Drawing's transition into PendingEdit needs the same treatment. A test should confirm that editedTool still throws in states that don't override it, with the class name in the message. It should also confirm that getFinishedTools returns every map value.